The CM108 push-to-talk test builds its fake USB sound card by calling UsbDevice's hidden constructor with a long, exact list of arguments. That list belongs to one Android platform version, so the test is tied to whichever SDK Robolectric happens to run and is likely to break when that changes. It should build a device that reports the CM108AH's name, vendor id 0x0D8C, product id 0x013C and no configurations, in a way that works across SDK levels. The test itself should still check the same thing: mesh voice on a gateway channel keys GPIO3 and then releases it.

Today meshVoiceKeysTheCm108 uses ReflectionHelpers.callConstructor on UsbDevice with sixteen ClassParameters. They are the path, vendor, product, class, subclass, protocol, manufacturer, product name, version and a UsbConfiguration array, then an android.hardware.usb.IUsbSerialReader loaded by name and passed as null, then five booleans. This signature is hidden API, and its parameter list probably differs between platform releases. On another SDK the reflective lookup would find no matching constructor and the test would fail before it tests anything about PTT. Most of those arguments, such as manufacturer, version and the booleans, are probably never read by the code under test.

I could branch on the SDK level and keep one constructor call per version. That is more of the same fragile coupling. Instead I create the object with Shadow.newInstanceOf, which does not run the real constructor. Then I set only the fields the PTT path needs: mName, mVendorId, mProductId, and mConfigurations as an empty UsbConfiguration array. This drops the ClassParameter import and adds the Shadow import. A short comment notes that this stands for a CM108AH, 0d8c:013c, with no interfaces listed.

The risk moves from constructor shape to field names and uninitialised state. I still need to confirm that those four field names exist on every SDK the project runs. Every other field is now null or zero. If the code under test or UsbDevice asks for the interface count or manufacturer, I have to check it does not trip over a null. Setting mConfigurations explicitly is meant to keep interface lookups from hitting a null, but whether the interface list is derived from it should be checked. The test's assertions stay the same: GPIO3 is keyed during mesh voice and released afterwards.